The create button on the app wall's empty-list recommend item has its click handling in an inline lambda inside the view's init code. Across the chat list delegates, click handlers are being moved out of inline lambdas into named listener classes, and this item should follow the same pattern. Its behaviour must not change: the queryScene tag goes into the shared monitor params first, then the callback is invoked if one is set.

Right now AppWallListEmptyRecommendItemView sets a lambda on creativeContainer. On click, that lambda gets the shared utMonitorParams map from PerfMonitorParamsHelper, writes queryScene = "click_create_flashapp_wall_recommend" into it, and then calls callback?.onCreativeClicked(). The order matters because the tag is written before the callback runs. With no callback set, a click still writes the tag and does nothing else. The other chat list delegates are moving their inline click bodies into separate listener classes that call static helpers on the owning class, so I'll do the same here.

I'll move the lambda body into a companion-object function, handleCreativeClick(view, v), marked @JvmStatic so the listener class can call it like a plain static method. I'll keep the body exactly as it is. A listener in the appwall2 package, RecommendItemClickListener, takes the item view and forwards onClick to that helper. creativeContainer then gets a RecommendItemClickListener(this) in place of the lambda. The click View argument goes unused; it is only there so the listener can pass through what onClick receives. I'm keeping the body exactly as it is rather than reworking it during the move. The helper reads view.callback, so callback probably needs to stay reachable from the companion. I still need to check its visibility and that the new listener class compiles against this signature.

A test should click creativeContainer and check two things. First, utMonitorParams holds the queryScene value. Second, a registered Callback gets onCreativeClicked exactly once. With a null callback, a click should set only the tag and not throw.